AdManager relies on helper classes with opaque names, such as OooOO0_2 and OooO0O0_2, for the delayed interstitial show and the native ad revenue listener. Anyone reading the ad flow cannot tell what these helpers do without opening them. They should carry names that say their purpose, and ad behaviour must stay exactly as it is today.

AdManager does two things through helpers whose names tell me nothing. When an interstitial is ready, it posts an OooOO0_2 to a Handler with an 800 ms delay, so the ad appears after the loading dialog has been visible for a moment. It also hands the MaxNativeAdLoader an OooO0O0_2 as its revenue listener. Going by how each is used, I'm renaming them to InterstitialShowTask and MaxNativeAdRevenueListener. Nothing at the call sites changes: same packages, same constructor arguments (the adManager, context, listener, interstitial ad and the trailing 1 for the show task, the activity for the listener), and the same 800 ms delay.

This is part of a wider renaming pass. There is a second OooO0O0_2 in another package (com.applovin.exoplayer2.m) that becomes WindowInsetsBuilderApi30. SplashAdManager's o00oO0o_2 becomes InterstitialPaidEventListener. Name collisions across packages like that are part of why these names confuse people. I still need to rename the class declarations and any other references project-wide. I can't leave aliases or wrappers behind, because the old names would then linger. The meaning of the integer 1 passed to the show task is still unclear, and I'm leaving it alone. There is no behaviour to test here. What has to hold is that the project compiles, no references to the old names remain, and interstitial and native ad loading act as before.